In PeltaraGridLayout, the code that hands spare pixels to columns and rows keeps its running count in a variable called `factor`. The name suggests a multiplier, not a number of leftover pixels, so the loops are harder to read than they need to be. Rename it to say what it holds. Behaviour must stay exactly the same.

When the parent is wider than the preferred layout, the code takes the difference between parentAdjWidth and prefAdjWidth and adds one pixel to each column from the left. It repeats this until the count runs out, and only when cols is greater than zero. Rows are handled the same way from the top, using parentAdjHeight and heights. In both blocks the count is named `factor`, although it is really the number of pixels still to hand out, and the comment above already calls them spare pixels. I'll rename it `spare` in both blocks so the code uses the comment's word.

This is a rename only. The guards, the pre-decrement with break, and the outer while loop all stay as they are. The names are local to each if block, so nothing else needs to change. Existing tests should pass unchanged. A test worth having checks that 7 spare pixels over 3 columns give 3, 2 and 2, as the comment states.